When a card gateway lookup fails, the add-card screen shows the gateway error message right away, while the lookup is still being processed. The failure should only be recorded and shown later by the normal display path. Also, a failed attempt with no error message should not log a verification-failure analytics event.

In the gateway-handling code, a failure sets lastAttemptPassed to false and lastErrorMessage to the string table's gatewayErrorText, then calls showMessage straight away. It then goes on to iterate gatewayIds. The early call fires CardEvent.SHOW_MESSAGE and logs Card_VerificationFail in the middle of processing, so the display can come too soon and possibly twice. I plan to drop that call and just record the state, leaving display to whichever caller already invokes showMessage. I still need to confirm that some path does call it after gateway resolution, or the error would never appear.

In showMessage, the analytics event currently logs whenever the attempt did not pass, even if lastErrorMessage is null. I am adding a null check there so a null reason is not sent in VerificationFailEvent. The TextState is still posted either way. Tests should check that a gateway failure leaves the recorded state without posting an event, and that showMessage with a null message posts SHOW_MESSAGE but logs no analytics.